Forum screens show an author's name only if someone has separately registered a nickname for that user ID with the forum stub. A post made by a signed-in user should show under that account's own nickname. Today it shows only if a matching author name was seeded first.

Right now AddPostTest's setUp signs in as "aqiang". It then calls server.forumPost.addAuthor(me, "阿强") to give the forum its own copy of a display name. The final check expects "阿强" in tv_user_nick on the third row. So the test only passes because the forum keeps its own author table, separate from the user accounts. That means two sources of truth for a nickname, and they can disagree.

I want the forum stub to resolve names from the user account service. Probably that means server.userAccount, which TopicActivityTest already seeds through addUser. Then signing in is enough, and the row should read "aqiang". I'll remove addAuthor here. AddDiscussTest and TopicActivityTest have already had the same kind of cleanup. The test should check that a new post's row shows the account nickname, with no forum-side seeding at all.